On the repost detail screen, several things point at the wrong post or person. The comment and repost lists underneath load for a different ID than the one this screen is about. The delete option in the popup appears for the original work's author instead of the person who made the repost. The author link opens the original author's profile rather than the reposter's. The detail request also seems to trigger a further load on its own. These should all follow the repost itself: its lists, its owner's delete rights and its owner's page.

This activity reads three IDs from its intent. `id` comes from "HomePage" and is the work ID. `ownerId` comes from "HomePage2", and the comment above it calls it the author ID used to link to the author's page. `iding` comes from "HomePage3" and is the ID for the newer honeycomb interface. Both `Comments_ListView_Fragment.addData` and `TranspondFragment.addData` are handed `id`, so the lists under a repost are fetched for the wrong key. The popup check compares `SP_Utils.readUUID` with `ownerId`, and `chaxun` opens `Other_person_infoActivity` with `ownerId`. On this screen "HomePage2" is really the original work's author, so both of those act on the wrong person.

The fix is to use the IDs that match what each piece of UI represents. Both fragments get `iding`. Both the delete-visibility check and `chaxun` get `ownerId2`, which I take to be the repost owner's ID. I still need to confirm where `ownerId2` is set, probably from the detail response. If it is still null when the popup opens, `equals` just returns false and the delete row stays hidden, which is acceptable. I keep `ownerId` and correct its comment so it says it identifies the original author for viewing the original work. Both branches of the `relation_id` "null" check call `addData` the same way, so I change both the same way and leave the branch in place.

The detail-parsing callback calls `initdata_ing()` at its end, so every detail response starts another load. I drop that call, but I need to check that `initdata_ing` is still called from the normal entry path, so the data it loads still appears.

A test should open a repost whose owner differs from the original author. It should check that the comment and repost counts match the repost, that delete shows only for the repost owner, and that the author link carries that owner's UUID.